The umFunc helper in BaseFragment, and its twin in BaseActivity, builds a throwaway mutable HashMap and fills it by hand just to report one key and value to analytics. I want this simpler and lighter, with identical reporting, and both base classes kept alike.

Today umFunc creates a new HashMap, puts the single key and value into it, and passes it to UMUtils.getInstance(requireContext()).funcNum. The map only ever holds one entry and is never touched again, so the allocation and the extra lines are noise. Collections.singletonMap(key, value) says exactly what is meant in one expression. It drops the HashMap and Map imports in favour of Collections. Like the HashMap, it accepts null keys and values, so callers that pass null behave the same.

The one real difference is that singletonMap is immutable. I still need to check that funcNum, and anything it hands the map to, never puts into or removes from it, because that would now throw. I also need to confirm that its parameter type accepts the inferred Map<String, String>. BaseActivity has the same helper, and I change it the same way so the two stay in step. A test should check that funcNum receives a map holding exactly the one given key and value.